The ID photo screen crashes when the template list comes back empty, because it assumes there is at least one entry. Separately, tapping save with no image ready still says the photo was saved to the gallery and marks it saved. It should show that message and mark the photo saved only when an image is actually written.

In the `videoList` observer I set `templateUrl` from `imageResIds[0].img`. An empty list therefore throws an index exception before the adapter is even built. I'll take the first element if one exists and otherwise fall back to an empty string. That keeps `templateUrl` non-null, and the adapter still gets built with an empty list. Whether code that reads `templateUrl` later copes with an empty value needs a look.

In the save branch, `Toaster.show("图片已保存到相册")` runs and `saveState` becomes 2 before the null check on `imBitmap`. A null bitmap produces a false success message and wrong state. I'll move both inside the `imBitmap?.let` block, after `saveBitmapToGallery`. The other branch, which shows "videoCompleteDialog", stays as it is. A test should pin down three things: an empty template list does not crash, a null bitmap leaves `saveState` unchanged with no toast, and a non-null bitmap sets it to 2.